The coroutine support classes carry unclear names such as b_2 and f_2, so the test code and any caller that extends the context key base class or starts a coroutine has to reference meaningless identifiers. These should use readable names, AbstractCoroutineContextKey and ContinuationKt.startCoroutine, so the API is understandable.

The test's SubKey extends b_2<Element, Element>, passing a base key and a safe-cast lambda. Another test starts a coroutine through f_2.<String, Object>startCoroutine(block, receiver, completion) and checks that the completion gets "body done". Those names say nothing about their roles. b_2 is the context key base class whose topmostKey collapses chains of sub-keys to the root key. f_2 starts a coroutine: it creates it unintercepted, wraps it for the context's interceptor, and resumes it with Unit. I am giving them readable names, AbstractCoroutineContextKey and a ContinuationKt holder for startCoroutine. This is a rename only. Behaviour stays the same.

In this test file, only the superclass reference and the static call site change. The SubKey constructor and the lambdas stay as they are. Every other reference to the old names across the project probably needs the same update, including the comment in the key class that describes the B/C chain. The existing assertion that the result is "body done" already pins down that startCoroutine still runs the body and delivers its result to completion. A sub-key test should still confirm that topmostKey resolves through nested keys.